Reading the current navigation context or label before any context has been set throws an exception, which forces callers to track initialization order. The store should always answer, defaulting to the main context until something else is emitted, so early reads are harmless.

NavigationContextStore keeps contexts in a MutableSharedFlow with replay = 1, and getNavigationContext reads eventFlow.replayCache.first(). Until something is emitted the replay cache is empty, so first() throws NoSuchElementException. getLabel goes through getNavigationContext, so it has the same failure. The KDoc currently documents this as a precondition, which pushes the burden onto every caller. I'd rather the store have a sensible initial value: NavigationContext.MAIN.

The smallest fix is to seed the flow at construction with tryEmit(NavigationContext.MAIN). With replay = 1 there is room in the buffer, so tryEmit succeeds even with no subscribers. Both getters then work from the start, and the existing read path stays unchanged. A MutableStateFlow would also do it, but it drops equal consecutive values, which could change what subscribers see, so seeding keeps the shared-flow behaviour. One side effect to check: sectionFlow and any other collectors probably now get MAIN immediately. The KDoc on the flow and both getters needs rewording. A test should confirm that a fresh store returns MAIN and MAIN's profileUid, and after an emit returns the new context.